When the cache-clean screen opens without usage access, it still starts its scan behind the settings dialog, with no usage data to go on. That result is meaningless and may even close the screen. The screen should wait until access is granted, then load the list as soon as the user comes back from the usage-access settings.

Today `onResume` calls `checkPermissions()` and then `refreshData()` one after the other. `checkPermissions` shows a non-cancellable dialog whose only button leads to the usage-access settings, but nothing tells `onResume` whether access is granted. The scan starts anyway. Whatever it delivers without usage data is wrong, and the test's check that the activity is not finishing suggests it can end the screen. I want that check to return an answer. So `checkPermissions` returns true when the app-op is `MODE_ALLOWED` and false after it shows the dialog, and `onResume` only calls `refreshData()` on true. I could move the check into `refreshData` or have `checkPermissions` start the scan itself, but that mixes two jobs. A boolean keeps `onResume` as the one place that decides, and it already runs on every return from settings. If the user comes back without granting, the dialog shows again and no scan runs. The test should show that without access, once the AsyncTask serial executor has drained, the activity is not finishing. The dialog should still open the usage-access settings. After access is granted and the activity is paused and resumed, an app with cache should show as "There are 1 apps having cache."